The volunteer screen tests leave several real user paths unexercised. The goods-detail view on the buy screen is never opened or closed. The sex picker is never used on the real-name form or the rescue form, and the saved records are never checked for sex. Tapping the personal photo on the electronic-certificate form is never tried. The paper and batch certificate forms are started directly instead of from the apply hub. Viewing the electronic certificate from the hub is not covered either. I want these paths covered so that regressions in them are caught.

Right now VolunteerTest drives most volunteer screens, but it skips some of their controls. On the buy screen the test waits for the address line and goes straight to submit, and it never taps tvDetail. The real-name flow types a name, checks the "请先签名" toast and moves on to the signature, without touching llSex. RescueApplyActivity is filled in without rlChoiceSex. Because of this, a regression in those dialogs, or in how the chosen sex reaches the saved user or rescue record, would go unnoticed.

For the goods detail and the photo menu I want small helpers next to the existing dialog utilities. Each one asserts that the latest dialog is showing and contains a view that identifies it. For the goods detail that view is R.id.webview; for the photo menu it is R.id.tvAlbum. The helper then clicks the dialog's own close control, ivClose or tvCancle. Checking an identifying view matters. If I just closed "the latest dialog", I could close the wrong one and the test would still pass. I won't use confirmDialog for these. That helper fits the picker dialogs, and the sex choosers really are pickers, so for llSex and rlChoiceSex I just call confirmDialog and take the default choice.

The assertions have to pin down what that default produces. For the user record I expect sex to be the integer 1. For the rescue table I expect the string "男". The forms probably store sex differently, which is exactly why each needs its own assertion. I should confirm the default picker position is the first entry before I commit these values. I also need assertNotNull imported.

For the photo menu on the electronic-certificate apply form, I tap ivPic and cancel before the existing pickImage call, after the "请上传个人照片" toast. Cancelling should leave the form unchanged, so the later successful submit still proves the upload path works.

The certificate flow currently takes the SeeElectronicsCertificateActivity intent from the apply form. I'll keep that as an assertion that submit navigates there. The card itself, though, will be opened from the hub's llSeeElectronics button, so that entry point is covered too. That assumes the hub variable is still alive in that test and that the button works once is_dz_card is "1". In the same spirit, the paper and batch tests should stop starting their forms directly. They should start VolunteerApplyActivity, click rlPaperApply or rlBatchApply, and launch the form from the intent the hub fires. That checks the hub wiring and gives the forms the extras a real launch would carry.

One edge case: after the detail dialog closes on the buy screen, the next toast assertion must still hold. If the dialog stayed open, taps might not reach the activity under Robolectric. The helper's click on ivClose has to actually dismiss it, and the later "请选择尺码" toast indirectly confirms that. Likewise, confirmDialog after the sex picker must not consume the dialog that the size chooser opens later.